The activities, the list adapter and the tests are full of explicit casts on every findViewById result, such as (TextView), (ScrollView), (AdView) and even (View). Newer Android SDKs infer the view type from the target, so these casts are redundant noise, and lint flags them. The code should read without them while behaving exactly as before.

Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. In Side_2_Activity that target is myHomeView, the TextView b, the final ScrollView scroll, or the static adView. Casting to (View), (TextView), (ScrollView) or (AdView) adds nothing there. Dropping the casts changes no runtime behaviour. A wrong id would still fail with a ClassCastException, just from an implicit cast. Nothing else in the method needs to change, including the comment about adView being set before showAds runs.

This only compiles if the project builds against a compileSdk that has the generic signature, so I still need to check the build config. I'll apply the same cleanup everywhere for consistency: Side_1_Activity, Start_Activity, Main_Activity, The_List_Adapter and the tests. Casts on other expressions stay, like getLayoutParams() or adapter getView() results, because those aren't findViewById. The existing tests already cover the answer text, its size and the list count, and they should pass unchanged.